Crashes thrown from framework code, such as androidx, on a worker or pool thread never reach the crash reporter when XLog reporting is active. These uncaught errors should be reported, because otherwise real production crashes go unseen.

Today uncaughtException records the crash and then, when reporting is on (not console-only and not debug level) and the thread is non-null, calls isFromFrameworkThread on thread.getStackTrace(). That asks for the thread's live stack at the moment the handler runs. By then the stack is the dispatch path of the uncaught-exception handler, not the frames that threw. So an IllegalArgumentException raised inside androidx.core.util.Preconditions on a pool thread probably never matches, fromFrameworkThread stays false, and doReport is skipped. The throwing frames live in ex.getStackTrace(), so I check that array instead. The guard moves from thread != null to ex != null, since ex is what gets dereferenced. A null thread is still handled by the logging line before it.

I keep isFromFrameworkThread and the gating on isXLogReport unchanged and only change the input. A test should run androidx Preconditions.checkArgument(false) through ThreadHelper.execute with a listener installed, and expect an IllegalArgumentException to arrive through reportException within a few seconds. It should restore the previous listener afterwards.